The Rx chain in ErrorRetryHandler.retryOnError calls operators by cryptic single-letter names (u, o, y, w, s). Nobody can tell what the retry path does or check it against the RxJava documentation. The chain should use the standard, readable RxJava 3 operator names, with the same behaviour, to match the rest of the codebase that is moving the same way.

retryOnError currently handles forbidden, not-found or TrashedFileException errors. With no uuid it builds a Completable through Completable.u around notifyEmptyState. With a uuid it refetches via getFileInfo, then applies o for the trash check, y to convert to a VO, o again to present it, w to drop the value, and y on errors to pass them to ErrorRecoveryHandler. Other errors go through Completable.s. Reading the call sites, these letters probably map to fromCallable, doOnSuccess, map, ignoreElement, onErrorResumeNext and error. The reused letter y is the tricky part: on the Single it is map, but after w it sits on a Completable and takes the error, so there it is onErrorResumeNext.

ErrorRecoveryHandler.handleError gets the same treatment, and so do the other presenters using these operators. That keeps Completable.fromCallable and Completable.error consistent across the code. Behaviour must not change. A test should pin down three things: no uuid gives an empty-state completion; a trashed refetch goes to ErrorRecoveryHandler with the original error; and an unrelated error comes back unchanged.